The query operation classes import the schema's `com.dratebex.api.graphql.type.Query` but spell out `com.apollographql.apollo3.api.Query` in full everywhere. This makes them noisy and easy to misread. They should refer to Apollo's `Query` by its short name, with no behaviour change.

Right now `CommunityQuery` imports `com.dratebex.api.graphql.type.Query`, so the short name `Query` means the schema type. The class therefore writes `com.apollographql.apollo3.api.Query<CommunityQuery.Data>` and `com.apollographql.apollo3.api.Query.Data` in full. I'll swap the import to Apollo's `Query` and use the short name for both the operation supertype and `Data`. Keeping the schema import and adding an alias would keep the same confusion. The resolved types stay identical, so callers passing `CommunityQuery` to the client see no difference. `Data` stays a `Query.Data` because the class itself implements `Query`.

The risky edge is any other use of the short name `Query` in this file that really means the schema type, for example in field or type references. After the swap it would quietly resolve to Apollo's interface or fail to compile, so I still need to check the rest of the file. The same cleanup runs across the other query classes. A few of those implement Operation rather than Query, so they need a separate look for which import they need. A full compile of the module, plus an existing query test still decoding a `CommunityQuery` response, should confirm nothing shifted.